In SectionHelper, the value that sets the WebView's CENTER_CROP scale is called `round`. That name describes how the number is computed, not what it is, so the code is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

When the height is positive, SectionHelper posts a block to the WebView. The block divides `webView.measuredWidth` by the page height, rounds the result to three decimals and stores it in a local named `round`. For CENTER_CROP, that value is applied to both `scaleX` and `scaleY`. The comment above it already calls it a view-to-page width ratio and says CENTER_CROP "scales the page by" it. So `scale` matches both what the value is and how it is used. The rounding stays inside the expression, and the variable is only read in the CENTER_CROP branch.

This is a local rename, so only the declaration and the two `toFloat()` uses change. The FIT_CENTER branch and the rounding arithmetic stay the same. The same naming cleanup is probably being done in sibling files, for example `percentageToDp` becoming `percentageToPx` and `tempResult` becoming `bytesRead`. None of them should change behaviour. A test only needs to confirm that, for example, a 1080 width over a 720 height still gives a 1.5 scale on both axes.